The view binding classes, including the one for include_topbar_layout, import ViewBinding and a view-lookup helper from packages that are not the AndroidX view binding library. Some use viewbinding.*, others y.*, and the helper is called in more than one way. All binding classes should rely on the standard AndroidX view binding library, so they build against a single supported dependency and look the same everywhere.

Right now this binding's bind method walks four required ids inside a labeled missingId block: iv_include_back, iv_include_right, tv_include_right and tv_include_title. It fetches each one with ViewFinder.findChildViewById and breaks out at the first null, so the exception reports only that id. ViewFinder and ViewBinding are imported from a bare viewbinding package. Other binding classes import them from y instead, and they call findView; another class calls find. That inconsistency is the real problem. These are probably no guaranteed library, so I want androidx.viewbinding.ViewBinding and ViewBindings everywhere. Adding yet another local shim would just keep the mess going.

For this class the change is mechanical. I switch the two imports and call ViewBindings.findChildViewById at each lookup. The lookup order, the null checks and the missingId flow stay as they are, so the binding still reports the first missing id. findChildViewById is generic, so the assignments without casts should still compile. The project's build configuration probably needs the AndroidX view binding dependency enabled, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a view lacking tv_include_right reports that id.